The Swing GUI sources are indented inconsistently. The status bar class, like the tab component with the close button, the About dialog and the create-view wizard, indents with four spaces. The rest of the project is expected to use tabs. The mix makes files look different depending on editor settings, and every touch by an IDE formatter produces noisy, whitespace-only diffs that hide real changes in review. The status bar source, together with the other affected GUI classes, should use tab indentation consistently. Its behaviour, API, comments and serialization identity must stay exactly the same.

StatusBar is a small JPanel with a left-aligned FlowLayout. It holds a single JLabel for the message and a non-repeating Swing Timer. The timer is built from Constants.STATUS_BAR_SHOW_DELAY and calls clearMessage when it fires. setMessage sets the text, drops any icon and restarts the timer. setIcon only changes the label's icon. clearMessage stops the timer and empties both text and icon. None of that logic is wrong. The problem is purely that the whole class body is indented with four spaces while the codebase is meant to use tabs, and the same is true of ButtonTabComponent, AboutDialog and CreateViewWizard.

I considered running a project-wide formatter pass that also reflows lines or reorders imports. I'm rejecting it because it would mix semantic-looking churn into what should be a whitespace-only change, and reviewers couldn't verify it at a glance. So I replace each leading group of four spaces with one tab, nesting level by nesting level. I leave everything else byte-for-byte intact: the serialVersionUID value 2671307713640212458L, the Javadoc wording and its wrapping, the anonymous ActionListener, the timer setup and the method bodies. The Javadoc continuation lines keep their single space before the asterisk after the tab, so the comment blocks still line up.

The edge cases are the nested levels. These include the anonymous class body inside the constructor, and in the sibling files the anonymous JLabel subclass and the inner CloseButton class. Each of them needs exactly one tab per level, or the structure becomes misleading. I also check that no string literal or wrapped line depends on the spaces. In this class the only string literal is the empty string, so nothing inside quotes changes. The other GUI files get the same conversion in the same pass so the package ends up uniform. Any remaining space-indented files elsewhere still need a look.

No behavioural test applies. The check I'd rely on is that the code compiles unchanged, and that a whitespace-ignoring comparison shows no differences. Existing tests should pass as they are. A style check that rejects lines starting with spaces could pin this down afterwards.